The coupon notification settings screen no longer builds. Shared pieces it depends on now use different names: the screen-impression helper, the loading screen, the top app bar, the error view, the switch list item, the settings view model and the settings model. The screen still calls the old ones. It needs to build again and behave exactly as before: same title and back action, retry reloads the settings, both coupon switches show and send the right values, and the switches stay locked while an update is in progress. The screen must also keep reporting its impression under the same name, so analytics are unaffected.

Right now the screen calls the impression helper as sendScreenImp and shows LoadingScreen while the state is Loading. It passes onBackClick to ZenveraTopAppBar and gives ErrorView an onRetry lambda that calls viewModel.loadSettings(). The two SwitchListItem rows use label and onCheckedChange. They read settings.localCouponEnabled and segmentedDeliverCouponEnabled, and send changes through model.updateSettings(...). None of these names match the shared code any more, so the file fails to compile. The cause is purely API drift. Nothing in the screen's logic is wrong.

The fix is to rename each call to the name the dependency now uses. The helper becomes SendScreenImp and the loader becomes ZenveraLoadingScreen. The retry callback is onClickRetry and reloads through getSettings(). The switch rows take title and onCheckedChanged and call onSettingChange. The model fields are localCoupon and segmentedDeliveryCoupon. The top bar's back callback now goes in a parameter called navigationIcon. That is an odd name for a click lambda, so I want to confirm its type is a plain callback and not a composable slot before passing onClickArrowBack to it. The other notification screens and the account settings entry screen are making the same renames, which gives me some confidence these are the intended replacements. I'll still check each signature as I go.

I'm not adding adapters or keeping deprecated aliases so the old names still resolve. The renames are project-wide, and wrapping them in one screen would just hide the drift. The screen also needs a file-level opt-in for ExperimentalMaterial3Api. Its Scaffold and top bar probably touch experimental Material 3 API, and I'd rather opt in once for the file than annotate each composable. The sibling screens opt in the same way.

Some things must stay the same. The string passed to SendScreenImp stays "CouponNotificationScreen". The comment above that call warns that this string is the reported screen name, so renaming the function must not touch the argument. The enabled = !state.isUpdating guard on both switches stays, so a second toggle can't be sent before the first one finishes. Each switch must still wrap its value in the matching update type: ChangeLocalCouponSetting for the local switch and ChangeSegmentedDeliverCouponSetting for the segmented one. There is an easy mix-up here, because the model field is now spelled "Delivery" while the update type keeps "Deliver".

The Scaffold content padding is still applied to the error view, and the loading view still takes no modifier. I'm not changing that layout in this pass. The string resources keep their existing names.

A test should pin down the following:
- In the ShowSettings state, both switches render with the titles and descriptions from their string resources and reflect the localCoupon and segmentedDeliveryCoupon values.
- Toggling each switch calls onSettingChange with the right update type and the new boolean.
- Both switches are disabled while isUpdating is true.
- In the Error state, tapping retry calls getSettings().
- The Loading state shows the loading screen.
- The impression is sent as "CouponNotificationScreen".
- The back action fires onClickArrowBack.